Two problems in the web view screen. Verbose logging prints the value of every extra request header, and those values should not end up in device logs. Also, pressing back to move through the page's own history marks the session as a user exit, even though the user stays on the screen.

Right now `logHeaders` logs each additional header as key=value at verbose level. The header names are enough to see what was sent, and the values can carry data that should stay out of logcat. So I log only the key and keep the same framing and line-per-header layout. I also update the doc comment so it says names only. An empty map still logs just the URL and the framing. A test can capture `AsdkLog.v` output and check that header keys appear and values never do.

In `onKeyDown`, when the key is back and `webView.canGoBack()` is true, the code ORs `USER_INTENT_FLAG` into `exitFlags` before calling `goBack()`. That is in-page navigation, not leaving. Because the flag sticks, a later exit for some other reason would probably be reported as user-initiated. I drop that assignment and keep the log line and `goBack()`. The path with no history still falls through to `onBackPressed`, which should still set the flag if it did before, though I need to check. A test should press back with history present and assert `exitFlags` has no `USER_INTENT_FLAG`.